The image layout handler still draws its pie through the recorder's old graphics accessor. The other opcode handlers now work against the recorder's surface, so this one has to follow. The pie fill itself must keep the same bounds and the same offset arguments.

Today ImageLayoutHandler turns the record buffer into a RectF using ShapeConverter.convertToRectF. It then calls fillPie on recorder.getGraphics(). It passes the brush, the rectangle's x, y, width and height, and the record's offsetX and offsetY as the last pair of arguments. Other handlers, such as BooleanTripleHandler and PairSetterHandler, now take an EmfRecorder and reach their drawing target through getSurface(). This handler still uses getGraphics(), so it no longer matches the recorder the dispatch hands it.

The narrowest fix is to swap the accessor to getSurface() and leave every argument as it is. The bounds still come from the buffer and the offsets still go in as the last pair, as the comment says. This handler's method signature and imports probably need the same EmfRecorder/Metafile update, which still needs a look. I also need to confirm that the surface type has a fillPie overload taking a brush plus six floats. A test should feed a known buffer and known offsets, then check that fillPie gets exactly those seven values on the surface.